The layer dialog loads its cover image through a chain of single-letter calls (c(), b(true), a(DiskCacheStrategy.d), f(), b(target)) that nobody can read or check against the image library's API. The load should read in the library's named calls, behaving exactly as it does now.

When an entity is present, the dialog takes ivCover and computes targetWidth with ScreenMetrics.getAvailableWidth(context, 20). It then starts a GlideApp request through those short calls, ending in a CoverImageTarget. As I read it, the chain means: decode as a bitmap, skip the memory cache, use no disk cache, don't animate, and deliver into the target. With those names unclear, I can't tell whether the cache choices are deliberate, and I can't safely edit the call. So I'm writing it as asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(...). I'm not changing the caching policy. Dropping the memory-cache skip might look attractive, but it would change behavior, and that belongs in a separate decision.

CoverImageTarget, the click listener and the jump_type handling stay as they are. The same chain appears in the shop image adapters, DataHomeActivity and ImageSizeCallback, and those should get the same treatment. Some call sites, such as HotAdapter's GlideApp.c(this.H) chains, probably still need a look. A test should confirm that the request is a bitmap load that bypasses both caches and reaches CoverImageTarget with the computed width.